The splash-text mixin has two misleading private method names. The injected init handler is called just `get`, which says nothing about its purpose of replacing the splash text. The file reader is called `getFileContext` when it returns the file's content. Rename both so they say what they do, with behavior unchanged.

The mixin injects at the head of `init`. When `TitleChanger.config.textSettings.SplashText` is enabled, it resolves `splash.txt` under the TitleChanger config directory and reads it into a list of lines. If the list is not empty, it picks a random index from 0 to size minus 1. The handler's name, `get`, hides all of this. The reader's name, `getFileContext`, reads like a typo for "content". This is a naming fix only: the injection target, the config check, the path and the random pick all stay exactly as they are.

A mixin handler's own name is free to change because the `@Inject` annotation targets `init`, not the handler. `setSplashText` fits because it describes the effect. The reader becomes `getFileContent` and its one call site changes with it. Both are private, and the reader is `@Unique`, so probably nothing outside the class refers to them, though a project-wide search is still worth doing. To test, enable the setting, put a few lines in `splash.txt`, and check that the title screen still shows one of them.